When a project is picked, CommunityFragment's chooseBuilding moves the hosting activity to the building-number step with a bare literal 3. That number says nothing about which screen it is, and it can quietly drift from the activity's own step definitions. The step should be named by the activity's meaning for it.

Right now chooseBuilding records the chosen community's name, id and project type on the activity. It calls setStep(3) and changeFragment(3) with the same magic number. The meaning of 3 lives in the host activity, which the field `activity` probably refers to (likely BoundHouseActivity, given the setStep/changeFragment API). Nothing here ties the literal to that meaning. If the step numbering is ever reordered, this fragment would send the user to the wrong screen without any error.

I will replace both literals with BoundHouseActivity.STEP_BUILDING_NO and import that class. I still need to confirm that this constant exists and equals 3, so behaviour stays identical. I could add a local constant in the fragment, but that just duplicates the number, so referencing the activity's constant is better. Other fragments or the activity may use raw step numbers too, and those deserve a look. A test should check that picking a community sets the step and fragment to the building-number step and stores name, id and type unchanged.